The magnifier view misbehaves in three ways. When no camera can be opened, the view still reports itself as opened, so the rest of the screen acts on a camera that isn't there. When the view is not placed at the top-left corner of its parent, the preview is resized but jumps to the parent's corner instead of staying in its own space. On Android N and later, choosing an app language has no effect in this view's code paths, so text stays in the system language. All three should behave correctly, as they already do on older Android versions or in the simple layout case.

Start with camera opening. The open routine calls getCameraInstance() and then sets cameraState to STATE_OPENED unconditionally. It returns camera == null, so callers can tell it failed, but the state field has already moved on. The comment above it says the state moves to OPENED "on success", and that is not what the code does. Because anything reading cameraState sees OPENED, the activity would try to pause or freeze frames with no camera. I'll guard the assignment so the state changes only when a camera object actually came back. When it fails, the state stays where it was, which is probably STATE_CLOSED. The activity is gaining a check against STATE_CLOSED in clickPause, and that check only works if this stays honest.

Next is the layout correction in onLayout. It works out width and height from right - left and bottom - top. It scales the over-wide side to match the preview ratio, then calls layout(x1, y1, x2, y2) with coordinates measured from the view's own origin. But layout() expects coordinates in the parent's space, so any non-zero left or top is dropped and the view lands at the parent's corner. The fix is to add left and top to each coordinate.

The other option would be to compute x1..y2 in parent coordinates from the start. Offsetting at the call keeps the arithmetic in the comment readable: 1080x1920 with a 1024x768 preview gives a width of 2560 spanning -740 to 1820. Only the placement changes. Calling layout() from inside onLayout starts another pass with changed true. With the offset in place, that pass should probably see bounds that already match the ratio and leave them where they are. I want to confirm it doesn't drift or loop. The early return when previewWidth is 0 stays as it is.

The locale code appears many times in this file, each copy in the same shape. On N and later it calls configuration.setLocale(locale) and then context.createConfigurationContext(configuration). That call returns a new Context, and the code throws it away. The only lasting effect is that the Configuration object returned by getConfiguration() was changed, and the resources are never told. The pre-N branch sets configuration.locale and updates the resources with the display metrics. Making the N branch call resources.updateConfiguration(configuration, resources.getDisplayMetrics()) gives both branches the same in-place behaviour.

Wrapping the base context through attachBaseContext is the more modern route. It doesn't fit here, because these blocks run inside the view and have no way to swap their context. updateConfiguration is deprecated but still works. Every copy has to change the same way, and the activity and web screen carry identical blocks that need the same treatment. I should grep the project for any other createConfigurationContext call whose result is discarded.

For tests, three things. First, with getCameraInstance() returning null, the open routine should return true and cameraState should not be STATE_OPENED, and a second surface callback should be free to try again. Second, a layout with non-zero left and top, for example inside a padded parent, should keep the final bounds offset by those values, with the ratio-corrected size unchanged. Third, on an N+ device with a non-system locale selected, strings resolved after these blocks run should come back in the selected language.